The hand-written JiBX binding methods in DelegatePublic have clumsy parameter naming. The unmarshal factory copies its argument into a local before use. The marshal method takes an oddly named JiBX_dst_1 parameter. Both should read like the sibling catalog classes, naming their parameters obj and ctx directly, so the family stays consistent and easy to maintain.

JiBX_binding_newinstance_1_0 currently takes the instance as a_instance and copies it into a local obj. It then creates a new DelegatePublic when that local is null. JiBX_binding_marshal_1_0 takes JiBX_dst_1 and pushes it on the context before popping it. The neighbouring classes, RewriteURI, Public, RewriteSystem and NextCatalog, are getting the same cleanup of their redundant param1 casts. I want DelegatePublic to follow the same obj/ctx naming.

I'll name the parameter obj itself and reassign it on the null path. That drops the copy. The null check and the construction of a new instance stay as they are. In the marshaller, only the name changes to obj, and the push/pop pair stays balanced with nothing written between them. Parameter names aren't part of a Java method signature, so callers aren't affected. A test should show that newinstance with null still returns a fresh object, that a non-null argument comes back as the same instance, and that marshalling still pushes and pops that object.